Some names and one comment in the add-goods screen mislead readers. A list of detail categories is called `strings`. The text returned from the text-entry screen is held in a variable called `path`. The comment on the `mainCate` null check gives a reason for the null that does not match how the value is set. Please make the names and the comment describe what the code actually holds, without changing behaviour, so the screen is easier to maintain.

When custom categories load, each `detailCate` object is fetched, wrapped in a `DetailCate` model, and collected into a list named `strings`. That list is then handed to `cateModel.setDetailList`, but nothing in it is a string. In the `ADD_TEXT` result branch, the "data" extra holds the entered text, which becomes a `StoryModel` via `setText`, yet the local variable is named `path`. The comment above `if(mainCate != null)` says a null comes from a failed name lookup in `doInBackground` or from a loaded item with no category. I probably want it to say that no category was picked or that its lookup in `doInBackground` failed. I'll recheck where `mainCate` is assigned before settling the wording.

This is a pure rename: `strings` becomes `details` and `path` becomes `text`. Both are locals with tight scope, so nothing outside the blocks is affected. The null check, its else branch and the order of story items stay as they are. Other screens need the same cleanup, for example the `fileName` holding entered text in `BrandActivity`. A test should confirm two things. A text result still appends one `StoryModel` with that text. Loaded categories still carry their full detail lists.